The battle scene's reset routine builds a fresh hashtable and a fresh cursor Position, but stores them in two static fields that nothing else seems to use. The actor cache and cursor overlay that the scene actually relies on are probably left null or stale between runs. Reset should give those fields fresh values and stop keeping unused duplicates.

Today the reset block in BattleScene sets `imageCache = new Hashtable<>()` and `cursorPosition = new Position((byte) 0)`. Both fields are declared among the scene statics, but they look like leftovers: the scene works through `cachedActors` and `cursorOverlay`, which are declared elsewhere in the class. So the reset probably initializes the wrong pair. The real cache may then keep entries from a previous session, or still be null on first use, and the same goes for the overlay. I will assign the new hashtable and Position to `cachedActors` and `cursorOverlay` and delete the two dead declarations. I prefer that to keeping the old names and aliasing them, because two names for one object invite the same drift again.

I still need to confirm that `cachedActors` is declared as a Hashtable and `cursorOverlay` as a Position, so the assignments type-check. I also need to check whether any other place sets them in a way this would override. The compiler will flag any remaining reference to `imageCache` or `cursorPosition`. A test should run reset twice and assert that `cachedActors` is empty after the second reset and that `cursorOverlay` is a fresh, non-null Position.